The Koin definition factories, PaymentRepositoryFactory among them, extend Kotlin's internal Lambda base class, which is an implementation detail of the Kotlin runtime and should not be subclassed by app code. Each factory should only implement Function2<Scope, DefinitionParameters, T>, and its resolution behaviour should stay the same.

PaymentRepositoryFactory is declared as extending kotlin.jvm.internal.Lambda<PaymentRepository>(2) and also implementing Function2<Scope, DefinitionParameters, PaymentRepository>. The Lambda superclass carries an arity, and it also makes the class Serializable and supplies a toString. The type is in the kotlin.jvm.internal package, which marks it as compiler runtime support, so depending on it ties the code to internals that can change. Koin only needs the object to be a Function2. For that reason I drop the superclass and the import and keep the Function2 interface. I don't replace it with an explicit arity or a function-typed lambda expression, because the class form keeps its documentation and its name in stack traces.

The same pattern appears in the other factories, so they all get the same treatment. RemoteConfigFactory's KDoc mentions the arity passed to Lambda, and that wording needs updating. The factory bodies are untouched, so PaymentRepositoryFactory still resolves AviaGrpcClient from the scope. A test should load the module and check that PaymentRepository resolves to PaymentRepositoryImpl.